RestorePasswordActivity_ does not build against the libraries the project actually uses. Its imports, interfaces and helper calls point at an `unnamed` package instead of the AndroidAnnotations runtime and Otto's `Subscribe`. It also stores the device id extra in `lastPausedAt` rather than `deviceId`, so the screen never learns which device it was opened for. The class needs to compile against the real annotation and event-bus APIs and keep the device id. Callers should launch it with `RestorePasswordActivity_.intent(context)`, the same way as the sibling register screens.

Right now RestorePasswordActivity_ implements `ViewFinder` and `Bindable` and keeps an `InjectionHelper` field. In `onCreate` it swaps that helper in with `InjectionHelper.replace`, registers itself, reads the extras, runs `super.onCreate`, restores the previous helper, and then sets the layout. Each `setContentView` overload calls `notifyViewsChanged`, which leads to `bindViews`. That method finds the toolbar, `emailField` and the submit and close buttons through `findView` and attaches click listeners. The flow itself is sound. The problem is that every type it relies on lives in a package called `unnamed`, and it is unclear what that package is meant to be. The project's other generated activities, such as ProfileActivity_, RegisterActivity_ and RegisterSuccessActivity_, are moving to `org.androidannotations.api.view` and `com.squareup.otto`. This one has to move with them or the build stays broken.

The mapping is one-to-one. `ViewFinder` becomes `HasViews` and `findView` becomes `internalFindViewById`. `Bindable` becomes `OnViewChangedListener` and `bindViews` becomes `onViewChanged`. `InjectionHelper` becomes `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The nested `IntentBuilder` needs to extend `org.androidannotations.api.builder.IntentBuilder`. `Subscribe` has to come from Otto. With any other annotation the bus probably never finds the `@Subscribe` handlers for events like `SettingsSaved` or `DeviceServiceDestroyed`, though I still need to check those handlers in the parent class. I am renaming to match the library's contract rather than writing adapter interfaces that keep the old names. Adapters would add a layer that nothing else in the project uses and would make this class differ from its siblings.

The static factory is renamed from `builder(Context)` to `intent(Context)`, as in the other activities. RegisterActivity_'s class comment is changing from "through builder()" to "through intent()". This is the one rename that callers see. Every place that starts this screen through `builder(...)` needs updating, and I still have to search the project for those call sites.

In `readExtras`, the `DEVICE_ID_EXTRA` branch casts the serializable to `Long` and assigns it to `lastPausedAt`. That is the wrong field. The value should go into `deviceId`, which is the fix RegisterSuccessActivity_ gets as well. As written, a restore-password screen opened for a specific device loses that id, and whatever `lastPausedAt` is used for gets an unrelated value. The cast is unchanged: a non-`Long` value still throws `ClassCastException`, as the comment warns. A missing key still leaves the field untouched, because the assignment stays behind `containsKey`.

Several things stay as they are. The notifier is swapped only around `super.onCreate` and then restored, so nothing stays bound to this activity's notifier. `setContentView` still runs last in `onCreate`, so `onViewChanged` fires once the layout exists and then runs `setupToolbar` and the email prefill. All three `setContentView` overloads still notify. The null checks on the submit and close views still apply, so a layout without one of those ids leaves that button without a listener instead of crashing. `internalFindViewById` keeps the same unchecked cast as before.

For tests, I want to start the activity through `RestorePasswordActivity_.intent(context)` with a `DEVICE_ID_EXTRA` set and check that `deviceId` holds that value while `lastPausedAt` does not. A launch without the extra should leave `deviceId` unset. After creation, `toolbar` and `emailField` should be non-null, and clicking the submit and close buttons should reach the activity's handlers. A test that posts `SettingsSaved` on the bus while the activity is registered would confirm that the Otto annotation is picked up. Beyond that, a clean compile of the whole module is the main check, because the other generated classes change in the same way.